Span-building code goes through ColorUtils.appendSpan and ColorUtils.applySpan wrappers to add styled text to SpannableStringBuilder. Density helpers are imported from several different packages. We want spans added the standard way and density helpers taken from one shared package, app.android.util.

Right now LogListAdapter builds its message text by passing the builder into ColorUtils.appendSpan. It does this for the clickable user name with a TextClickSpan, and again for each href with its span and SPAN_EXCLUSIVE_EXCLUSIVE. SpannableStringBuilder already has append(text, what, flags), which does the same job. Inside the builder scope I can call append directly and stop going through a helper that takes the builder as its first argument. The DensityUtils import also has to move from app.util5 to app.android.util, the same as in the other modules that currently pull it from app.util5, density or overlay.

The other call sites change in the same way: ChatMessageBinder, SearchHighlightHelper, appendClickable, and LinkMovementHelper. LinkMovementHelper compares the result against null to decide whether to fall back to plain append. I need to check whether that check still makes sense once it is comparing the builder that append returns, which is probably never null.

The ColorUtils.getColor calls stay as they are. I still need to check whether any other callers use appendSpan or applySpan before dropping them. A test should confirm that the span ranges cover exactly the appended user name and each href, and that clicking the name still reports onItemClick.